The achievement repository no longer matches the contracts it implements. Its method names (findNextGoal, updateGoal, getItems, reloadGoals, onStart, registerAnalytics and others) differ from those in the presenter interface and from what callers use. For example, the goals cleanup already calls checkAchievements(null) on the achievement module. The logger, entry module and Achievement calls it relies on have been renamed too. As a result the class does not build. Make the repository implement the current interfaces and use the current collaborator names, and keep every behaviour exactly as it is.

The repository keeps one flat list of achievements, built in a fixed order during initialisation, plus a map of goal achievements by id. Every public method carries @Override, but its name comes from an older vocabulary. The presenter interface now declares updateGoalAchievement, hasAchievements, getNextAchievementToShow, getTrackableAchievements, getUnlockedAchievements, getAchievements, getSecretAchievements, getNormalAchievements, getVisibleAchievements, getGoalAchievements and checkAchievements. The class has none of those names, so each @Override fails and the interface methods are left unimplemented. Callers such as the goals cleanup already go through checkAchievements, so the class has to come into line with them, not the reverse.

The fix is to rename the methods and leave their bodies alone. Each old method maps cleanly by what it does. findNextGoal picks the unlocked, unseen achievement, so it becomes getNextAchievementToShow. reloadGoals clears goal items, loads goals and calls back, so it becomes checkAchievements. getPendingItems filters trackable items, so it becomes getTrackableAchievements. getCompletedItems returns unlocked hidden items, so it becomes getSecretAchievements. getOtherItems excludes hidden and goal items, so it becomes getNormalAchievements. isPrimaryActive becomes hasAchievements. I considered keeping the old names as delegating wrappers, but nothing needs them once the interface and callers agree. They would also keep two vocabularies alive, and that split is what caused the drift.

The lifecycle and analytics overrides come from the other interfaces the presenter extends, and those have been renamed as well. The same set appears in another implementer. I will follow those names exactly, pairing each with the body it had: onPremiumLost and onPremiumExpired call EntryAnalytics.trackStart and trackEnd, onPremiumStateChanged calls trackClose, and onStartupDelayed, onStartupAfterOnboarding and onStartupAfterOnboardingDelayed keep PresenterLifecycle.attach, pause and destroy. Some of these pairings read oddly, and why they are named this way is unclear to me. This task is about matching signatures, so I won't reinterpret them here. onStart becomes onStartup, setDayItemVisible becomes onPremiumChanged, and both keep their current logic.

The calls to collaborators move at the same time. AppLogger.logException becomes logError. Achievement.updateProgress becomes refresh inside refreshAchievements. The entry module's loadGoals becomes getAllGoals. Internal callers have to follow their targets: the startup path calls refreshAchievements, onStartup calls checkAchievements, and getAchievementsUnlockedBetween iterates getAchievements. The Javadoc and inline comments name methods too, such as the tie-break note on list order, the note about hasAchievements needing primaryItem set first, and the note that updateGoalAchievement can add items during a reload. Those comments should carry the new names so they stay accurate.

The edge cases should not move because the bodies stay the same. The <= comparison still lets a later achievement win ties at equal level. The unlock window still includes the start and excludes the end. onPremiumChanged still stops at the first PremiumAchievement. hasAchievements still dereferences primaryItem and so depends on initialisation having run. checkAchievements still accepts a null callback and still clears goal items twice. Other implementers and callers of these interfaces probably need the same sweep, and I still need to look at them across the project.

A test should check that the class builds against the interface and that the renamed methods return what they did before. getAchievementsUnlockedBetween should include an item at the start instant and exclude one at the end instant. getNextAchievementToShow should pick the later of two unlocked, unseen items with equal level. getSecretAchievements should return only unlocked hidden items. A test should also confirm that onStartup reaches checkAchievements and that the pending refresh runs in its callback.